The subscription status callback no longer builds against the current view model. It reads the view model's context as a plain property in the cancelled, cancelled-and-expired, expired and grace/on-hold branches, but the view model no longer offers the context that way. The home view model also still assigns its session from the session manager type itself rather than from the shared session manager object. Both spots need updating to match the current APIs so the app compiles again. The per-account, show-once behaviour of the subscription alerts must stay exactly as it is.

In each status branch, the callback takes `fragment.getViewModel()` and, inside a `let`, builds a SharedPreferences key. The key is a fixed prefix followed by `getAccountEmail()` on the view model's context. It then reads that boolean from the "APP_SETTINGS" file with a default of false. If the flag is unset, or `isSubscriptionDialogHidden()` returns false, it writes the flag as true and yields true, so the message shows. There are four prefixes: SHOULD_SHOW_CANCELLED_ALERT, SHOULD_SHOW_CANCELLED_AND_EXPIRED_ALERT, SHOULD_SHOW_EXPIRED_ALERT and SHOULD_SHOW_ON_GRACE_OR_ON_HOLD_ALERT. The first three write through the `edit { }` helper. The grace/on-hold branch gets an editor, calls `putBoolean` and `apply()` itself.

The problem is only how the context is reached. Every one of these spots uses `it.context`, which is property syntax. The view model now probably exposes the context through a `getContext()` function that Kotlin does not treat as a property, so `it.context` no longer resolves. It could be an explicitly declared function, or a Java getter that doesn't match property conventions; that still needs a look. Either way, the call sites have to call `it.getContext()` directly.

I could avoid the repetition by reading the context once into a local at the top of each `let` block, or by pulling the four near-identical blocks into a shared helper. That would be tidier. But it would change the shape of code whose behaviour is subtle: the condition, the key built twice, the two different write styles. I want this change to touch access syntax only, so it's easy to see that nothing else moved. Each read becomes a `getContext()` call in the same place it was before. Deduplication can come later as its own change.

One detail matters. Inside `edit { }`, the lambda's receiver is the SharedPreferences editor, and `it` still refers to the view model from the outer `let`. So the inner key must keep using `it.getContext()`, and the prefix must stay identical to the one used for reading. Otherwise the read and write keys would drift apart. The grace/on-hold branch has the same concern: its inline `putBoolean` key string must match `shouldShowKey` character for character. Calling `getContext()` several times per branch should be harmless, assuming it returns the same context each time. That is probably true, but I'd confirm it doesn't build anything new per call.

Beyond this file, `HomeViewModel` assigns `session` from `CognitoSessionManager` itself. That only compiles if the manager is an object. It probably is now a class exposing a shared `instance`, so the assignment should use `CognitoSessionManager.instance`. The nullable `CognitoSessionManager?` type stays. Any other place that reads the view model's context as a property, or treats the session manager as an object, likely needs the same treatment. A project-wide search is worth doing before I call it done.

A test should pin the unchanged behaviour for each of the four statuses. With a fake context that supplies a known account email and the prefs file, the first callback should show the message and leave the prefixed, per-email key set to true. A later call with `isSubscriptionDialogHidden()` returning true should not show it. A call with it returning false should show it again. A second email should get its own independent flag.